Several helpers in LocalMedia return empty or meaningless values. `hashFor` produces an empty string for every episode, so all episodes collide on one hash. Remote card media sends an empty User-Agent header. Subtitle language detection and the remote cached-subtitle lookup always yield "" instead of a language code. `joinPath` strips nothing, so a slash at either end of a part comes through into the joined path.

Episode hashes need to be distinct. Remote requests should identify the app the same way its IPTV fetches do. Subtitle languages should come back as real codes such as "ja" or "en". Joined paths should have no doubled or stray slashes.

Each helper here is missing the one value that gives it meaning. `hashFor` takes the first 6 bytes of the SHA-1 digest and formats each byte with an empty format string. The result is "" for every episode, so the registry keyed on it can hold only one entry. `sniff` sorts a text sample by script range (kana, Hangul, CJK, or any letter), but every branch returns "". The same is true of the remote branch of `subtitleLanguages`, which looks up a cache file under "" and reports "". `joinPath` calls `trim` with an empty char array, so nothing is removed.

The fixes are the literal values these call sites plainly expect. Each digest byte gets "%02x", giving 12 lowercase hex characters. The user agent uses `Iptv.USER_AGENT`, probably the constant the project already uses for remote HTTP; I should confirm it exists and is meant for episode streams as well. The sniff branches return "ja", "ko", "zh" and "en", checked in the existing order, so text with any kana counts as Japanese even when it also contains kanji. Kanji without kana or Hangul falls to "zh", which is the intended coarse heuristic. The remote subtitle lookup uses "ja". That has to match the key the remote subtitle cache is written with, and I still need to check that. `joinPath` trims '/' from both sides and then drops empty parts, so "/" joined with "a/" gives "a".

Changing the hash format changes every stored hash. Offline metas are named `<hash>.json`, and anything persisted under the broken "" hash will no longer match after the change. That data was already unusable, but I should check that no migration expects the old form. A relative path with slashes inside stays as it is, and only the outer slashes are removed.

Tests should pin down a few things. `hashFor` returns 12 hex characters and gives different values for different ids. `sniff`-style detection should map kana to "ja", Hangul to "ko", kanji alone to "zh", Latin text to "en", and text with no letters to null. `joinPath` should turn ("/root/", "/a/b/") into "root/a/b" and handle empty parts.